The tests create their unique labels for positions and items through the test bench helper. That helper is the wrong place for a naming utility that has nothing to do with test sites. Unique-name generation should sit with the backend support, and every test should use it from there consistently.

In NoticeTest, the strings for the inspection's first hidden danger and its second item come from Bench.unique, which prefixes a readable Chinese label. The same call is spread across the other tests too: NotCheckedTest, TodoTest, CheckTablesTest, HazardListTest, RecordHiddenDangerTest and CheckListTest. I want the generator to live on the Backend class in the halfstep package, so these tests call Backend.unique instead. Bench keeps what belongs to it: sites, sign-in, inspections, dangers and API calls.

I could leave a delegating Bench.unique in place. But then two names would exist for one thing, so I'd rather switch every caller and import Backend in each test. Behaviour has to stay the same: labels must stay unique across calls within a run, so that text lookups like the one matching first don't collide. I still need to check whether anything else references Bench.unique before removing it. The existing tests, which pass these names through the API and find them in the UI, are what pin this down.